In the company branch list screen, the online counts can be wrong or inconsistent. When a load brings back no branch data, the per-branch online tally from the previous load is kept and carries into the next one. Also, the UI thread can read the shared branch and friend data while a background load is halfway through rewriting it. Both cases should leave every load starting clean and always show consistent data.

Right now updateCompanyBranchs clears isonlineCount only inside the branch that handles a non-empty gdbmodelList, together with levelmap and gdbmodelList. If gdbmodelList is null or empty, the online counts from the last load survive, and the next load adds onto stale numbers. I am moving the isonlineCount clear out of that branch so it runs on both paths, still inside the try. The doc comment has to say the same: gdbmodelList is cleared only in the non-empty case, and isonlineCount in every case.

The second problem is in the AsyncTask's doInBackground. It takes the lock on object, so two loads never overlap, but the main thread does not use that lock. I believe main-thread readers synchronize on objectMain, though I still need to check each of them. So inside the existing lock on object I also take objectMain, for the whole body. I keep object rather than replacing it, so the serialization between loads stays the same. Lock order must always be object and then objectMain. Any place that takes them the other way round could deadlock, so that needs a look. A test should pin down that an empty load resets isonlineCount.